The exact log-likelihood computed for an SIR history is wrong whenever consecutive recorded states are not one time unit apart. An infection or recovery step gets the log of the step length added, but its waiting-time penalty still uses the bare rates, so the result only matches the model when the step length is 1. The likelihood should use the real gap between states in every term. Separately, reading a history file leaves the reader open, which should not happen.

In the likelihood loop, a single-infection step adds Math.log(tau) - (beta + gamma) + Math.log(beta), and a single recovery does the same with Math.log(gamma). So tau scales the event probability but not the exponent. The unchanged step, however, uses (beta+gamma)*tau everywhere. With tau equal to 1 these agree, which is probably why the existing test, whose states sit at times 0, 1 and 2, never caught it. For any other spacing the infection and recovery terms are off.

Rather than sprinkle tau into each of the three branches, I scale the per-step beta and gamma by tau where the loop works them out from the previous state; I still need to check that spot. Then every branch reads the same way: -(beta + gamma) plus the log of the event's scaled rate, and the no-change term becomes Math.log(1 - (beta+gamma)*Math.exp(-(beta+gamma))). This keeps one definition of the step's total rate and leaves no way for the branches to fall out of sync. Steps with other changes still add nothing, as the comment says.

readHistoryFile opens a BufferedReader and never closes it, even on success. I wrap it in try-with-resources so that it closes on a normal return and when parsing throws. The parsing of "[time S I R]" stays the same.

The test needs uneven spacing: an infection over 2 time units, a no-change step over 1.5, and a recovery over 1.5. The exact expectation should pin down the tau-scaled rates in the event terms, in the exponents, and in the no-change term.